ProgressResponseBody, the response body wrapper that reports download progress, is written against types with unclear short names such as i0, o_2, o0, s and m_2, and a helper call m.a0.d. That makes it hard to read, review or change, and it does not match the interceptors that build it. It should be written against the public OkHttp and Okio API under their real names, while progress reporting, content type and buffering keep working exactly as they do now.

Today the class extends i0 and holds the wrapped i0 plus a lazily created o_2 buffered source. wrapSource subclasses s and overrides read(m_2, long). It adds bytesRead to totalBytes, or 0 when read returns -1, and then, probably, notifies the listener. source() builds the buffered source once through m.a0.d and reuses it after that. contentType() delegates. From how they are used, these map to ResponseBody, BufferedSource, Source, ForwardingSource, Buffer, MediaType and Okio.buffer. The interceptors that use this class are being moved to okhttp3.Interceptor, Response.newBuilder().body(...) and Response.body(). So the constructor has to accept a plain ResponseBody. I only swap type names and keep the logic, so the counting, the -1 guard and the lazy single buffering stay as they are. I write Okio.buffer fully qualified, which mirrors how m.a0.d was kept apart from the l.a0 MediaType import. The middle of the read override and the other overrides in that region, probably contentLength, still need a look to make sure no short-named calls remain there.

A test should wrap a ResponseBody with known bytes and read it to the end. It should check three things: the reported total equals the byte count and is not thrown off by the final -1 read, repeated source() calls return the same instance, and contentType() passes through unchanged. The sibling interceptors and TokenInterceptor are moving to readable names the same way, so the whole package should compile together.